Goods lists in the market can show marks that their adapters never decide on, such as "mine", "expired" or a changed-price badge. These marks appear on rows where they don't belong and mislead buyers. The market home category pages should be checked so they show none of these marks.

In J53MarketHomeTest, the test opens a CommodityPageActivity from the market's "J53 lacquer ware" link and a second category page titled "J53 lacquer". It waits for the category's goods to appear and checks that another category's goods are absent. It never looks at the per-row marks. The goods row layouts probably carry views like iv_mine, ivExpire and ivPriceChange that some adapters leave in their layout default instead of setting. Those marks then leak onto every row.

I'm putting one shared check on MarketTestHost that scans the screen's shown text for those image markers and the "Changed price" text. That way each goods-list test calls the same helper rather than repeating four assertions. The failure message names the activity and dumps what is shown. On the first page I call it right after the goods load, before sorting. On the lacquer page I call it after the header and category checks. The same call also goes into the search, shops, collections, auctions and history tests.